InterestCoachClassFragment has no no-argument constructor. When Android tears down and recreates the fragment, for example after a rotation or process death, it cannot instantiate it and the app crashes. The fragment should survive recreation and keep its list type and publish mode.

The fragment only has constructors taking a type, or a type plus an isPublish flag, and these set mType and mIsPublish directly. The framework recreates fragments through reflection with an empty constructor, so restoration fails. Even if it succeeded, those two fields would fall back to their defaults, since nothing stores them. The proper fix would be to pass the values through setArguments in the newInstance factories. But callers probably still use the parameterised constructors directly, and that still needs a look. So the smaller step is to add an empty public constructor, write mType and mIsPublish in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

On a fresh creation the bundle is null and the constructor values stay. The restore reads use the current fields as defaults, so a missing key does no harm. mPageNum is not saved, so it probably resets to 1. A test should rotate the screen with a non-default type and isPublish set to true, then check that the fragment comes back without crashing and shows the same type and publish state.